The photo editor's status captions and several other screens hold the theme's typography entries in a project-specific text style type. The theme's typography and the text composables they are passed to are moving to the standard Compose TextStyle. These call sites need to use that type too, so the code still compiles and the styles reach the text composables unchanged.

In EditorComposables, both caption branches read the caption style from the current ThemeHolder. That is the branch in the -58810951 replace group, which uses the muted content colour, and the saving branch in the -58490473 group, which uses white at 0.8 alpha. Each stores the style in a local declared as TextStyleSpec and later hands it on for text rendering. The typography fields are probably being retyped to androidx.compose.ui.text.TextStyle. Once they are, those local declarations no longer match. The fix is to declare the locals as TextStyle and import it.

I keep the fix to the declared type. I don't wrap or convert the value, because the same object still comes straight from the theme, and an adapter would only add a copy on every recomposition. The remembered live-region semantics, the padding and the colours stay as they are. Other places need the same change: EmojiNormalizer's overlay label, ComposableLabelRow's body style (which also moves to Function2 and Unit), and RenderInvoker's field and constructor parameter. Anything else that reads typography fields or constructs RenderInvoker probably needs a look too. A test should check that the caption and saving-text labels still render with the theme's caption style and keep their live-region semantics.